Playlist resources with a mistyped track type, or with titles, descriptions or types arrays shorter than the files array, load without complaint: the app guesses a type or fills in blanks. Such configuration errors should fail loudly so they get fixed in the resources.

Today `AudioItem.Type.fromName(name, uri)` matches the name case-insensitively against the enum values. When nothing matches, it falls back to FILE for an http(s) address and ASSET otherwise. `addTracks` pads missing titles, descriptions and types with empty strings. `isExpandable` stops at the shorter of the types and files arrays. A typo such as "steam", or a forgotten entry, therefore turns into a plausible guess instead of an error. I want `fromName` to take only the name and resolve it through `valueOf` on the upper-cased string, so an unknown or empty name throws. The upper-casing uses `Locale.US` so a device in a Turkish locale still maps "file" names correctly.

With no fallback, `isHttp` has no caller except `isRemote`, so I fold its prefix check into `isRemote`. The padding in `addTracks` goes away, so an array shorter than files raises an index error. `isExpandable` only needs the types. Tests should pin down that mixed-case names still resolve, that unknown and empty names throw, and that a short titles array fails rather than loading.